Exporting the operator groups and reading the export back in loses how operators are placed. Each group comes back with only its name and translations, so an operator no longer lands in the group matching its type and categories. The group definitions need to survive an export and re-import unchanged.

Right now writeGeeGroup in OperatorGroupsFormatter writes each group element with just its name attribute, its i18ns and its children. The alias, the operator type, the operator categories and the visible and modifiable flags are never written out. When the exported element is imported again, getGroup has nothing to match a type or category against. The reader probably already understands these attributes, since the original groups file uses them. That file still needs a look to be sure the attribute constants match what it expects.

I'll write every one of those attributes next to the name, using the existing ATTRIBUTE_* constants so the importer can read its own output. The categories get joined with commas, and only when the array is non-null and non-empty, so an empty attribute is never emitted. Visible and modifiable are written as booleans turned into strings. The test loads /operator/operatorGroups.xml, exports it, imports the export into a fresh formatter, and checks that getGroup("Processing", "transformer,img") still resolves to "Processing.Transformer.Image".